The auction screen's bid handler is out of step with the reworked AuctionViewModel. It still reads the old current-auction field and launches the bid through a standalone coroutine class. Placing a bid should keep working against the view model's current auction id and bid routine, so the auction screen builds and bidding behaves as before.

BidReference is the Function1<Double, Unit> the auction detail screen calls when the user bids. Today it reads receiver.currentAuctionId and returns early when that is null. It also returns when mutableState.value.isBidding is already true. Otherwise it sets isBidding to true and launches on viewModelScope with CrashReporter.coroutineHandler. The block it launches is a PlaceBidCoroutine object built from the receiver, the id, the amount and a trailing null. The view model now exposes the id as auctionId and the bid routine as placeBidCoroutine, an extension called on the view model. The dispose effect and CancelReference already use auctionId, so this handler must follow.

I keep the guards and the isBidding flip exactly as they are. I only rename the field and replace the constructed block with a lambda that calls receiver.placeBidCoroutine(auctionId, amount). That mirrors how CancelReference now wraps CancelAuction, and it drops the odd trailing null. A test should check three things. With a null auctionId nothing launches. While isBidding is set, a second call is ignored. Otherwise isBidding becomes true and the bid goes out once with the captured id and amount.